The binding's field for the tarot shuffle view is being renamed from `shuffleView` to `mShuffleView`, following the member-field naming style. Every place that reaches the shuffle view through `BaseTarotBinding` still uses the old name, so the code no longer compiles. Those call sites need to follow the rename, and the card click, shuffle and flip handling must keep working as it does now.

In this callback class, two places reach `shuffleView` through a `BaseTarotBinding` cast of the activity's binding. The first is the setup branch, which attaches three `TarotResultCallback` instances (kinds 6, 7 and 8) as the card-click, shuffle and card-flip listeners. The second is `onCardClick`, which reads the view's window location and calls `flipCard` with the card's coordinates offset by that location. Once the binding field is called `mShuffleView`, each of these references points at a field that no longer exists. The fix is a plain rename at each access. The behaviour stays the same: the same listener kinds, the same offset arithmetic, and the same view object. I am not adding an accessor or caching the view in a local field. That would change how and when the view is looked up, and keeping the edit to a straight rename makes it easy to review.

The same rename has to reach the other users. `TarotClickListener` posts the delayed shuffle task on the view's handler, and `EndIconLayout` refills `cards` and resets them. Other files probably reference the field as well, so I need to search the project for any remaining `.shuffleView` accesses on the binding. A clean build is the main check. A quick manual or UI test should also confirm that tapping a card still flips it at the right position, and that shuffle and flip callbacks still fire.